The circle member page misbehaves when loading fails. If the server can't be reached, the page gives no clear sign that something went wrong, and tapping the manage button on that empty page is not safe. After a refresh that fails, for example because the sign-in has expired, the owner row at the top of the list may stop opening the owner's profile, even though the owner is still on screen. Wanted: a failed first load shows the usual network-error toast, the manage button does nothing harmful, and after a failed refresh, tapping the owner row still opens that owner's personal circle page.

MemberActivity loads the member list and the owner's record from the server, and the list is wrapped in a CanRefreshLayout. When the first request fails, the page probably has no owner data at all. The manage button, tv_activity_member_manage, probably reads that missing data on click. The head row, ll_item_activity_member_head, probably builds its PersonCircleActivity intent from the activity's peopleBean field. A refresh leaves peopleBean null when the request fails. The head row is still drawn with the previous owner, so a tap then either crashes or sends nothing useful.

I don't want to disable the head row or hide it on failure. A refresh that fails shouldn't erase what the user already sees. Instead, the row should open the owner it is actually showing, held apart from the peopleBean field, so a null peopleBean no longer matters. The first-load error path should show R.string.http_error_link, the same toast the other pages use. The manage click should check whether there is data and do nothing when there is none, rather than assume it exists.

The same problem shows up on other pages. These need matching guards and tests:
- CircleDetailActivity: the share button and the group-chat head after a failed refresh.
- AddRcomTabActivity: confirm without a tag list.
- TabCircleActivity: it should hide its loading view and toast on error.
- PersonCircleActivity: it needs to handle having no profile.
- ECDetailActivity: author taps on a deleted post.

The tests reuse CircleTest's assertStarts and later helpers.

In ManageTest I first point app.server at a dead local address and build MemberActivity. I check that the error toast appears and that clicking manage doesn't throw, then restore backend.url(). After the existing manager checks, I set owner.token to "expired" and call autoRefresh. I let it run, then wait until peopleBean, read through ReflectionHelpers, is null, so I know the failed refresh has actually cleared it. Finally I click the head row and assert that PersonCircleActivity starts with sendUid equal to owner.id.